The topic detail screen fetches its activity from a hard-coded server address. Other screens use different hard-coded hosts for the same API, which makes switching environments (test, staging, production) painful and inconsistent. All requests should follow one configurable base address that is set at build time.

Right now the detail screen's load method builds a parameter map with the `id` and calls `OkGoUtils.get` with a full literal URL to `/api/services/mobile/Activity/Get`. The host is baked into the string. The topic add, edit and list screens and the mileage report screen each carry their own literal host, and those hosts are not all the same. The same endpoint therefore points at different servers depending on which screen calls it. A build for another environment means hunting down and editing every literal.

I prefix the path with `BuildConfig.BASE_URL` and import `com.yq.chain.BuildConfig`. That ties the host to the build variant without adding a new helper class. The field has to be defined in the Gradle build config, and it must not end in a slash, since each path already starts with one. The other screens get the same treatment. A check should confirm the request URL resolves to the base plus the unchanged path, with `id` still passed as a query parameter.